The two background loaders behind the notification center screen and the notification settings screen keep several working lists whose field names do not say what they hold. `sortedItems`, `headerItems` and `groupList` read as if they were about sorting, headers and grouping. Their contents are probably different: section titles, app labels and package names. Anyone tracing which list reaches which slot of `initData` or `appRegistry.setData` has to work it out by hand, and the two loaders are easy to mix up. The fields should carry names that say what they contain, with no change in behaviour.

Both `NotificationCenterLoadTask` and `SettingsLoadTask` follow the same lifecycle. `onPreExecute` creates the lists and `packageMap`. `doInBackground` fetches `activity.apps` and hands the empty lists to the activity's static `initData` to fill; in the notification center the apps are first sorted with `AppNameComparator`. `onPostExecute` passes the lists to `appRegistry.setData`, initialises the adapter with the enabled and disabled counts, and calls `clearLists`, which clears each list and nulls it.

The problem is purely one of naming. `sortedItems` and `headerItems` suggest an ordering and a header role. Judging by where they land in `initData` and `setData`, the lists more likely hold section titles and per-app labels. `groupList` looks like the package-name list. I plan to rename them to `sectionTitles`, `labels` and `packageNames`. Before I commit to those names I still need to check the parameter names and usage inside both `initData` methods and `setData`. `iconList` and `packageMap` already describe their contents, so they stay as they are. I am not restructuring anything: no shared base class and no holder object. The two tasks differ in logging and in hiding `contentLayout`, and a rename is the smallest change that fixes readability without risk.

The rename has to be applied consistently in several places in each file: the field declarations, the allocation in `onPreExecute`, the argument lists of `initData` and `setData`, and `clearLists`. The argument order must not change. Each renamed field must sit in exactly the position its old name held, otherwise titles and labels would silently swap. I should apply the same names in both files so they stay parallel. Because the fields are private, no code outside these classes should need to change, but a quick search for the old names is worthwhile.

Behaviour should be identical afterwards. A test should check that `setData` receives the same list contents in the same positions as before for a known app list. It should also check that `clearLists` leaves every list null and can safely run more than once, as its comment promises.